Game-detail loading is reached through `app.pay.AppConfig` from many queue and game-status listeners, while those helpers belong with `app.pay.CommonParams`. Every caller, including the queue click listener, should obtain game details through `CommonParams` so the code has one consistent entry point.

Right now `QueueClickListener.onClick` imports `app.pay.AppConfig` and calls `AppConfig.fetchGameDetail` with the top activity, the game's `s_GameID`, and an `EnterQueueCallback`. The call runs asynchronously, and a synchronous exception is only printed. The same `AppConfig` lookups appear in the detail-queue click listener, the running-game and queue-status callbacks, and the game-detail action listeners. The fetch helpers are moving to `CommonParams`, so every caller has to switch over. The calls must also stay consistent. One listener uses `fetchGame`, and that one probably should become `loadGameInfo` like its siblings, but I still need to check that the replacement keeps its behaviour.

In this file I only swap the import and the class qualifier. The arguments, the callback and the try/catch stay exactly as they are. I won't keep a forwarding shim in `AppConfig`, because that would leave two entry points. A test should confirm that clicking still triggers one fetch for the given `s_GameID` and that `EnterQueueCallback` still receives the result and handles navigation.